The location settings screen misbehaves in three ways. Turning travel mode off unlocks the automatic-location checkbox even when a provider other than JAKIM is selected, though that provider should keep it locked. The correction entries follow the previous provider after the provider is changed, and they are shown when no provider has been stored yet, which the rest of the app treats as JAKIM. Picking a manual area saves its name but leaves the previously stored position in place. The settings should stay consistent with the selected provider and with the chosen area.

Right now the travel listener's off branch, in both paths (boolean and string values), calls mAutoLocation.setEnabled(true) unconditionally. The screen's own rule is that a non-JAKIM provider forces automatic location on and locks it. So turning travel off under MWL or a similar provider unlocks a checkbox that should stay locked until the screen is rebuilt. The fix is to enable it only when key_provider_selected equals R.string.key_JAKIM. The checkbox stays checked either way, because the listener still calls chk.setChecked(flag).

initCategory reads "key_provider_selected" directly with an empty default. An empty string is not JAKIM, so a fresh install shows the corrections. Everywhere else, PrefsProvider.getProviderValue is used, and it treats a missing value as JAKIM. I want initCategory to call that same helper, not a second literal default, so there is one notion of the default provider. There is also an ordering problem in the refresh path. initCategory runs before key_provider_selected is reloaded, and the correction keys probably depend on that field. That would explain why, after switching to MWL and resuming, correction summaries are read under the old provider's keys. Moving the initCategory call after the refresh fixes this. I'll update the nearby comment so it explains why the refresh comes first.

In the manual picker's save path, country and tempat are written, but tempat_gps is not. Anything that reads the position therefore keeps the old coordinates. I'll also write kawasan_gps there, as SolatMain should too when it saves an area. I still need to check that kawasan_gps is set to the picked area on every route into that block, including the case of an area with only one place.

The tests should pin down three things. First, with tempat_gps seeded to another position, picking the single-place area Langkawi stores both its name and its coordinates. Second, with correction_subuh_key_MWL_desc set to "2 minutes", choosing MWL and then pausing and resuming the location screen gives correction_subuh that summary. Third, it is worth asserting that turning travel off under a non-JAKIM provider leaves preference_auto_location disabled, and that under JAKIM it becomes enabled again.